The main page has no way to work with the extra per-call information: QSL, Locator or Name. An operator wants to type a callsign, choose which kind of information to handle, and then fetch it, save an entry, or delete it right on the main page. A fetched value should appear in an info field there, so nobody has to go through setup or files just to check one call.

Today the main page class has only the view globals and handlers such as the Vollbild button, which maximizes the form. The zusatz-info service already answers lookups: its callback get_Z_Info_Fin logs the info it found for a call, but nothing on screen shows it. The setup page is getting import, export and delete-database controls. It picks the kind with two radio buttons, falling back to "Name" when neither QSL nor Locator is selected. I mirror that exactly here, so both pages hand the service the same three strings. I give the main page its own rb_z_qsl and rb_z_locator and do not read the setup page's buttons, so the main page works on its own. One small helper, z_was, keeps the choice in one place for the get, save and delete handlers.

Each handler passes z_was and the callsign text, plus the info text when saving, to service_zusatz_info: _get_z_info, _save_z_info, _deletecall. The lookup answers asynchronously, so get_Z_Info_Fin has to write into the main page's txt_info. The layout file also needs txt_call, txt_info, the two radio buttons and the three buttons with matching event names. I pass an empty callsign through as is, and how the service treats it still needs a look. A test should check that each radio state maps to the right kind, and that a get for a saved call fills txt_info.